The schedule card view holder has two display bugs. When a box score has no team record, the record views keep the previous card's text, so recycled cards show stale records. Worse, a FINAL game whose score for either team is empty or not a whole number crashes the app while the winner's score colour is being worked out. Records should always reflect the current box score, blank when there is none. A final game with unusable scores should render without crashing and without win/loss/tie colouring.

Right now the record text is written only behind isNullOrEmpty guards. In the home-on-left branch the guards are also crossed: homeTeamRecord is written from awayTeam.record but only when homeTeam.record is non-empty, and the reverse for awayTeamRecord. In the other branch the guards match the record being written. In both branches, though, a null or empty record means nothing is written. Because this is a recycled view holder, the TextView keeps whatever the last bound card put there. So the stale text is not a rendering quirk. It is the guards doing exactly what they say.

The fix for records is to drop the guards and assign unconditionally in both branches. A null or empty record then clears the view. I considered keeping guards and adding an else that sets the text to an empty string, but that only restates unconditional assignment at greater length, and the crossed guard would still need untangling. Which team's record goes into which view in the home-on-left branch stays as it is. I am only removing the conditions around the writes, and the comment gets updated to say records are always written.

The crash is in the FINAL state. Integer.parseInt runs on both team scores twice, once for the greater-than comparison and once for the tie check, and nothing catches NumberFormatException. An empty or non-numeric score from the feed therefore takes the whole bind down. I will parse each score once with toIntOrNull, using a safe call since score may be null, and keep the two results in local values. If either value is null, the win/loss branch does nothing. Otherwise the existing greater-than and else logic runs unchanged. The tie check becomes homeScoreValue being non-null and equal to awayScoreValue. Equality with a non-null value already rules out a null away score, so that single null check is enough. Wrapping the old calls in try/catch would also stop the crash, but it would parse twice and hide intent, so nullable parsing reads better.

On edge cases, scores like "3.5", whitespace, or a null score now skip colouring entirely, and neither score view gets setTextColor from this block. Whether the views are reset to the primary colour earlier in bind still needs a look. If they are not, a recycled card could keep a secondary colour from a previous final. The new comment claims both scores keep the primary colour, so I should confirm that reset exists. Negative numbers parse fine and compare normally.

Tests should bind a card with empty or null records after one with records and assert that the record views are blank, in both Config.useHomeTeamOnLeft settings. They should also bind a FINAL box score with an empty score, a non-numeric score and a null score and assert that nothing throws. Finally, they should keep covering a home win, an away win and a tie so the colouring is unchanged for numeric scores.